The stored preferences and the shared HTTP client are reached through names that say nothing. The preferences live in a field `a` on a class called `e_2` under `com.bumptech.glide`, and the client is `ApiClient.a`. That makes the interceptor, App startup and the tests hard to read and easy to misuse. I want both exposed under clear names in the app's own package, with request headers behaving exactly as they do now.

Today App.onCreate stores the SharedPreferences in `com.bumptech.glide.e_2.a` and builds the OkHttpClient into `ApiClient.a`. HeaderInterceptor reads the token through `e_2.m()`, the demo flag through `e_2.n()`, and UID and PORT straight from `e_2.a`. It is unclear why app preferences sit in a Glide-named class with single-letter members. I'll give them a home in `com.apps.project5.helpers.PreferenceHelper`: a public static `preferences` field plus `getToken()` and `isDemo()`, which read the same keys with the same defaults (null and false). I'm keeping a plain static field rather than moving to an instance or injected design. That way App's assignment and the direct `getString` calls for UID and PORT stay one-to-one, and behaviour can't drift. `ApiClient.a` becomes `ApiClient.client`.

All readers have to move together. App, HeaderInterceptor, MainActivityTest and this HeaderInterceptorTest must follow the rename. Anything else still touching `e_2` needs a search before I finish. The header tests should still pin the current behaviour. The stored token, port, uid and demo flag must go out, and an empty token or empty port must produce no Authorization or port header. MainActivityTest should check that both new fields are set after start.